When an AAR has nothing for Jetifier to rewrite, the jetify step returns a path to a file that was never written. The build then fails, or picks up a stale copy from an earlier run. Such AARs should simply be used unchanged, and re-running jetify should always give current output.

Right now jetify creates the output directory and resolves the target path from the AAR's file name. It runs the Jetifier processor with a single FileMapping from the AAR to that target and returns the target unconditionally. The processor apparently writes nothing when the archive needs no rewriting, so callers get a path that may not exist. If an earlier run left a file at that path, they get that old file instead, which may not match the current input.

I'll delete the target before transforming, so whatever exists afterwards was written by this run. After the transform, I'll check Files.isRegularFile on the target and fall back to the original aar path when nothing was produced. The alternative is copying the AAR into the directory myself, but that costs I/O for no benefit. Returning the source path seems fine, though callers that assume the result lives under dir probably need a look. Tests should cover three cases: an AAR without support-library references comes back as its own path, a rewritten AAR comes back at the target, and a stale target is not returned.